The DI factory for the main API client implements and returns an interface called `a.a.b_2`, and it null-checks through `a.a.c_2.a`. These names are unclear. The factory should use the standard Dagger factory type and null-check helper, consistent with the other factories, so the wiring is readable and maintainable.

`ApiCallsFactory` implements the raw `a.a.b_2`, and its static `create(AppModule)` returns `a.a.b_2<ApiCalls>`. Its `get()` wraps `AppModule.provideRetrofit(...).a(ApiCalls.class)` in `a.a.c_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. That form matches a plain non-null precondition. Other parts of the module are moving at the same time: `ContextFactory`, `ApiCallsAdsFactory`, `NetworkMonitorFactory`, the view-model factories, `ConnectionManagerFactory` and `MpwApplication` all change to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `LoginActivity_MembersInjector` changes to `dagger.MembersInjector`. This class needs to match them, or the types won't line up where the component consumes its `create` result.

I use fully qualified names to fit the sibling factories, and I change the names only. The class stays a raw implementation and `get()` still returns `Object`, because `ApiCallsAdsFactory` has the same shape. The Retrofit `.a(...)` call and the URL string stay as they are. A test should check that `create(module).get()` returns a non-null `ApiCalls`. Any remaining references to `a.a.b_2` or `a.a.c_2` elsewhere in the module still need a look.